The reader's scene-mode checks are written with bare integers such as 69633 and 69634. This happens in the statistics tracker when it reports reader background and day/night mode, and in several reader views. Anyone reading the code has to remember which number means day and which means night, so it is easy to compare against the wrong value. I want the day and night scene modes referred to by meaningful names across the reader, with behaviour unchanged, so the analytics "readerBg" and "readerMode" values stay exactly as they are today.

In StatisticsTracker, two branches build the reader properties. Each calls TangYuanSharedPrefUtils.getSceneMode(69633) for "readerBg", then calls it again and compares the result with 69634 to choose "night" or "day" for "readerMode". The same pair of literals appears in DefaultReadConfig, ReaderView's ad drawing and LockView's text colouring. 69633 serves as the default, meaning day, and 69634 means night. Nothing names those meanings, which is the whole problem here.

I'll use the named constants IConfig.MODE_DAY and IConfig.MODE_NIGHT in com.lordalio.config and import IConfig in each file that uses them. Defining local constants inside StatisticsTracker would duplicate the values in every class that checks the mode, so I'm not doing that. The constants have to equal the old literals exactly, or the default and the night comparison would silently change. That would shift the reported "readerMode" and the page colours. The other scene values (69632, 69635, 69636) stay as literals for now in DefaultReadConfig and LockView. Naming them is a separate step, and this change only covers day and night. I'll keep the double getSceneMode call in the tracker as is, since deduplicating it isn't the point of this change. The nearby files also pick up some small renames, such as applySceneTextColor, iconBitmap and defaultLineGap, which don't change behaviour.

A test should pin down the tracker's output. With a stored night mode, "readerMode" should be "night" and "readerBg" should report the stored value. With nothing stored, "readerBg" should equal the day value and "readerMode" should be "day". A compile-time check that MODE_DAY == 69633 and MODE_NIGHT == 69634 would also guard against drift.